The content lambdas that supply the content alpha still declare their composition local as the opaque type Y.w_2. They set it with its bare a(...) method and pass composable lambdas to CompositionLocalProvider without stating their Function2 type. The rest of the code is moving to the public Compose runtime types: ProvidableCompositionLocal, ProvidedValue, State and CompositionLocal. This file should follow, so the provider calls state their types plainly and keep the same alpha values and the same Compose behaviour.

Today the variant-0 branch of ContentLambda reads N_2.a into a local typed Y.w_2. It reads the content colour through O_2.a and picks an alpha of 1.0 or 0.87. The choice depends on H_2's i() and whether x(l) is above or below 0.5. The result goes through contentAlpha.a(...) before CompositionLocalProvider receives it along with this.content. Another branch provides N_2.a.a(alpha) around a rememberComposableLambda wrapping a variant 9 ContentLambda. The opaque Y.w_2 type and the a(...) call hide the fact that this is a ProvidableCompositionLocal and its provides(...) call. They also tie this file to a type the neighbouring files are dropping.

I retype the local as androidx.compose.runtime.ProvidableCompositionLocal and call provides(...) in place of a(...). That matches how the related ComposeContentLambda code handles the same content-alpha local. For the content arguments I add explicit kotlin.jvm.functions.Function2 casts on this.content and on the rememberComposableLambda result. The CompositionLocalProvider(value, content, composer, flags) overload then resolves without ambiguity, as in MessageContent. I leave the second branch's N_2.a.a(alpha) alone for now, since alpha arrives there already computed. MessageContent still calls DEFAULT_STYLE.a(...) after LocalStyles moved to staticCompositionLocalOf, so whether a(...) still resolves on the new type needs a look.

The alpha expression, the group keys (-1705995688) and the changed flags (8, 54, 56) must stay exactly as they are. Only the types change. A test should compose content under both outcomes of H_2's i() with colours on each side of the 0.5 threshold. It should pin 1.0 versus 0.87, including the case where x is exactly 0.5, which always gives 0.87. It should also check that the variant 9 content still renders.